The selected-folder view holder helper used in multi-selection is typed only against the base SelectionFolderItem. A module with its own folder type, such as universal selection, cannot register it for its folder items. Folder helpers should be reusable with any module's concrete folder type.

Right now SelectedFolderItemViewHolderHelper implements ViewHolderHelper<SelectionFolderItem, SelectedFolderItemViewHolder>. Its bindToViewHolder accepts any SelectionFolderItem and passes it to viewHolder.bind. That fixes the data type to the base interface. A module whose helper map is probably keyed to its own item type, like universal selection with UniversalSelectionFolderItem, then can't slot this helper in cleanly without casts or a wrapper.

I'll add a type parameter ITEM bounded by SelectionFolderItem and use it for both the ViewHolderHelper data type and bindToViewHolder. The holder's bind still takes the base type, so passing ITEM works unchanged. I'm choosing this over writing a separate folder helper in each module, because that would duplicate the same binding logic. Existing constructions will need a type argument or inference, so those call sites still need a look. A test should check that universal selection's customization maps a folder to this helper class and a plain item to its own helper.